The game controller's names mislead anyone who reads it. The static reference to the MIDlet is called `midlet2`, although there is only one. The lifecycle hooks that the MIDlet calls on start and pause are called `onStart2` and `onEnter`. The static method that stops the canvas is called `flush`. The WAP link field is called `waplinkName`, but it holds the value found by looking up the property that INFUSIO-WAPLINK-NAME names, which is the link itself and not a name. I want these renamed to say what they do, with behaviour unchanged, so the lifecycle and the WAP link handling are easier to follow.

Today `GameController` keeps the MIDlet in a static field named `midlet2`. The constructor assigns it from its `midlet` parameter. The session setup uses it for every `getAppProperty` lookup, the scene-10 branch calls `quit()` on it, and `PlatformRequestThread` uses it for `platformRequest` and `quit`. The "2" suffix suggests a second MIDlet, and there is none. I'm renaming the field to `midlet`. Inside the constructor the parameter then shadows the field, so I qualify the assignment as `GameController.midlet = midlet`. I don't rename the parameter, because `midlet` reads naturally at the call to `super(midlet)`.

The lifecycle names are the worst part. `onStart2` is what the MIDlet's start path calls, and it begins a session. `onEnter` is called from `pauseApp`, records `pauseFrame` and ends the session, so it is a pause handler with a name that says the opposite. I'm naming them `onAppStart` and `onAppPause` so they line up with `startApp` and `pauseApp` on the MIDlet side. There is another method near them that also calls `endSession`. I'm leaving it alone because I'm only fixing the two names the MIDlet calls.

The static `flush()` only calls `canvas.stop()`, and `destroyApp` calls it when `unconditional` is true. It writes nothing out, so I'm calling it `stop()`, which says what it does. `AppScreen` might declare or expect methods with these names, so I'll check the base class to make sure nothing there is overridden or relied on by the old names. From what I can tell they are not overrides, but I'll confirm before renaming.

`waplinkName` is also misleading. INFUSIO-WAPLINK-NAME holds the name of another property, and the second lookup returns the string we later open, probably through `PlatformRequestThread`'s url. So the field holds a URL, and I'm naming it `waplinkUrl`. The comment explaining the two-step lookup stays as it is. I'm not changing how a null from either lookup behaves: it still throws into the empty catch, which skips PREVSCREEN, BACKGROUND-COLOR, the version and the name. This work is renames only.

Every caller has to move with the rename. The MIDlet class changes its calls to `onAppStart`, `onAppPause` and `GameController.stop()`. `PlatformRequestThread` changes its three references to `GameController.midlet`. `midlet2` is package-private and static and `waplinkName` is public and static, so other classes in the package may use `midlet2` or `waplinkName` directly, for example a scene that draws the WAP link screen. I'll search the whole project for every old identifier, including `flush`, which is a common word, so the compiler catches anything I miss.

Because nothing should behave differently, a test should check that the setup still reads its properties correctly. With INFUSIO-WAPLINK-ACTIVATE set to "yes" and the named property present, `waplinkUrl` should get that property's value and `waplinkMode` should be 2. With the NAME property missing, `waplinkUrl` should stay the empty string and the later properties should stay unread. The lifecycle is worth checking too: `pauseApp` should still set `pauseFrame`, and `destroyApp(true)` should still stop the canvas.